The edit-profile screen misbehaves in several ways. A user with no date of birth saved, either empty or "0000-00-00", is not skipped when the screen fills in the birth date. Any failed request, including a failed states lookup, fetches the states list again, which can loop while the network is down. When saving the profile fails with an exception, nothing tells the user. The screen also keeps receiving request callbacks after it is destroyed. The screen should skip missing dates, stop retrying failed lookups by itself, show a network message when a save fails, and stop listening once closed.

In two places the screen reads "dob" from AppPreferences and tries to return early when there is no real date. The test joins "is empty" and "equals 0000-00-00" with &&. A trimmed string can never be both at once, so the guard never fires and the rest of the method runs as if a date were present. The intent is plainly "either of these", so the fix is to use || in both places: in the method that logs str_dob, and in the block that sets dobDay from the calendar. I am not changing what happens after the guard, only making the early return reachable.

onError2 dismisses the progress dialog and then calls fetchStates() for every ApiAction. When GET_STATES itself fails, such as while offline, its error handler asks for the states again, and that request fails again. A failed GET_COUNTRIES also triggers a states fetch for no reason. The only failure that should move on to states is the profile load, because states normally follow the profile. So I keep the dismiss for every failure and limit fetchStates() to GET_USER_PROFILE. A failed lookup is then left alone; the field's tap handler probably fetches it on demand, and that is worth confirming.

The listeners for GET_STATES, GET_COUNTRIES and GET_USER_PROFILE are registered on the RequestManager singleton and never removed. That singleton probably outlives the activity, so a late response can reach a destroyed screen and touch its dialog and views. Another way would be to guard each callback with isFinishing(), but removing the registration at the source is cleaner and matches the registration step. I will override onDestroy, unregister the same three actions, and then call super. The same gap exists in the other activities that register with RequestManager, such as login, signup, settings and change password, and they need the same teardown.

In UpdateProfileTask, responseBody starts as "". If building or posting the multipart request throws, the value stays "". onPostExecute's null check does not catch it, so parsing fails and only a stack trace is printed; the user sees the dialog close and nothing else. Starting responseBody as null makes the existing null branch fire on failure. In that branch I will add a snackbar on rootLayout with R.string.network_message, the same message the signup task uses when it fails. The comment in doInBackground needs updating to describe this.

Tests should check that a stored dob of "" or "0000-00-00" makes both guards return, while a real date still gets through. onError2 with GET_STATES or GET_COUNTRIES must not call fetchStates, and with GET_USER_PROFILE it must, with the dialog dismissed in every case. After the activity is destroyed, a response for any of the three actions must not reach it. A save whose request throws should dismiss the dialog and show the network snackbar.